Null-result assertions in the adapters, fragments and helpers go through our own `lang.Checks.checkNotNullExpressionValue`, which takes the message first and the value second. Everything else in the code calls Kotlin's `Intrinsics` null-check helpers. Running two helpers with opposite argument orders is confusing and invites swapped arguments. Every such assertion should use the standard Kotlin intrinsic, so `lang.Checks` is no longer needed at these call sites.

In CategoryAdapter, three places assert that a platform call returned non-null before using the result. Two check `getItem(position)`, once in the main bind and once in the "select" payload path. The third checks `getCurrentList()` before iterating to locate the previously selected key. All three call `Checks.checkNotNullExpressionValue(message, value)`, while the same class already uses `Intrinsics.checkNotNullParameter(holder, "h")`. The `Intrinsics` import is already in place, so the only edit here is to switch each call to `Intrinsics.checkNotNullExpressionValue(value, message)` and drop the `lang.Checks` import. I'm replacing the calls rather than swapping argument order inside `Checks`. Routing through Kotlin's own runtime keeps one convention across the codebase. The message strings stay as they are: "getItem(...)" and "getCurrentList(...)".

The one thing to get right is the argument order. The value goes first and the message second, the reverse of the old helper. Swapping them by mistake would probably assert on the string literal and never fail. The same rewrite applies across the other adapters, fragments, view holders and helpers. Some of them, like BufferProfile and PosterViewHolder, need the `Intrinsics` import added. Once no callers remain, `lang.Checks` can go, though I still need to search for leftover uses. A test should confirm that a null `getItem` result still throws with the same expression message.